InspirationPicturesFragment keeps whatever Context is passed to create() in a static field, then uses that same context to build its view and controller. If an Activity is passed, the static field holds on to it after it is gone, and a recreated fragment can end up using a stale Activity. The fragment should stop leaking the Activity and should always work with the Activity it is currently attached to.

Right now create() assigns the caller's Context straight into the static context field. onCreateView then passes that field to getContainerView, and initControllers passes it to InspirationPicturesController.create. Because the field is static, it outlives any one fragment instance and keeps a reference to an Activity after that Activity is destroyed. A fragment the framework restores on its own, without going through create(), would also read whatever an earlier call left behind. I'd rather not drop the field and change create()'s signature, since callers use it. Instead I'll store only context.getApplicationContext() there. In onCreateView and initControllers I'll use getActivity(), which is the host the fragment is attached to at that point, and that is the right context for inflating and wiring the controller.

I should check that getContainerView and InspirationPicturesController.create accept an Activity-typed Context and don't need anything that only the application context provided. Nothing in the lines I'm touching reads the static field anymore, so it could probably go later. A test should recreate the host activity and check that the view inflates against the new Activity and that the old one can be collected.